The product list in the category child screen is observed against the fragment itself, so observers outlive its view. When the view is torn down and rebuilt, results can reach stale views or be handled twice. Updates should only reach the current view.

Right now the list setup observes getProductsLiveData() and getMoreProductsLiveData() with the fragment as owner. It first calls removeObservers(this) so that a rebuilt view does not stack a second observer. That guard works, but the owner is still the fragment. Between onDestroyView and the next view creation, an update can still call childAdapter.setNewData or addData and listWrapper.finishLoadMore/finishRefresh on views that are gone. It can also flip setHasLoaded(true) with no view. The real problem is the owner, so I'll observe with getViewLifecycleOwner(). Then LiveData removes the observers itself when the view is destroyed, and the manual removeObservers calls can go.

getViewLifecycleOwner() throws if it is read before the view exists, so I need to confirm that this setup runs only after onCreateView. It probably does, since it already touches listWrapper. A new observer still gets the last value on view recreation, as before. Whether replaying moreProductsLiveData onto a fresh list is acceptable still needs a look. A test should rebuild the view, emit once, and check that only the new adapter receives the data exactly once.